In the reader, continuing to the next chapter crashes in two situations: when the current chapter is the book's last one, and when the book has no stored reading record, such as a book that is not on the shelf. Reading should continue quietly in both cases. On the last chapter nothing should happen, and for an unshelved book the next chapter's text should still be cached without touching a record.

The loop in ReadActivity walks `mCollBook.getBookChapterList()` looking for the chapter whose link equals `cusChapterId`. It then requests the chapter after it through `RetrofitFactory`, probably by indexing `i + 1`. That read goes out of bounds when the match is the final chapter. Once the content arrives, the code saves it with `saveChapterInfo`. It then calls `getBookRecord(mCollBook.get_id())` and immediately sets the book id, chapter and page position on the result. For a book that has never been shelved there is probably no stored record, so this dereferences null. Both crashes surface in the middle of normal reading.

I'll add `i + 1 < bookChapters.size()` to the match condition, so a match on the last chapter simply does nothing. That is better than catching an exception or clamping the index, because there is no "next" chapter to load. I'll also wrap the record update in a null check. The chapter text is still cached either way. Only books that already have a record get their position moved to page 0 of the new chapter, and I won't create a record for an unshelved book. I'll update the comment to match.

Tests should cover three cases: a match on the last chapter triggers no request and no crash; an unshelved book with no record caches the content and saves no record; a shelved book still gets its chapter set to `getSerialNumber()` with page position 0.